The parent tests seed each user's Firebase profile inside the step that opens the home screen, as if it were part of reaching home. Registration is what creates that profile, though. Because of this, a test that registers a user and then starts the app does not reflect the real order of events. The fixtures should create the profile at registration, and the home step should only add the photo and then start the app.

Right now `home` in ParentTest looks up the backend user, uploads a profile image to storage, and writes a `Profile` under `profiles/$id` before starting the activity and waiting for `graph.sessionManager.profile`. `register` only signs in and POSTs to `app-user/`. The profile write belongs to registration, so I'm moving it into `register`. That step already has the Firebase uid, so I'll read it once into a local and reuse it in the JSON body too. `home` then handles only the photo and the launch. The wait for the session manager's profile now only checks that some profile is read at home.

Other fixtures are changing in the same way. FeedTest stops writing James's profile, and StartAndSignInTest drops its hand-seeded teacher profile. So I probably can't leave the write in `home` "just in case," because that would hide whether anything else supplies the profile. I'll update both doc comments. Any test that calls `home` for a user who was never registered through `register` may now wait on a missing profile, so those callers still need a look.